The inbound-add screen still calls the old names for the host contract's request, the view model's fragment hookup and the condition-view setup. Those APIs are being aligned across the inbound screens, so this fragment needs to match them and keep behaving as before.

Right now, on SuccessState, the fragment calls `initInboundAddConditionView2` with the named arguments `fragment`, `filterModel`, `inboundRequest` and `callback`, and passes `hostContract.getRequest()`. In `onViewCreated` it hooks up the view model through `setFragment(...)`. The host contract exposes the request as a `request` property, and `MInboundAddVM` holds `fragment` as a var with a custom setter. The condition popup and the view model are switching to the same names, so this fragment is probably one of the last old callers. Because I use named arguments, the parameter label has to change as well as the function name.

I assign `fragment` directly inside `apply`, not through a wrapper. That keeps the setter's side effects in place: it fills `staff_id`/`staff_name` when manager info exists and always sets `storage_date`. It still runs before `initView` and `observeData`. A test should check that after `onViewCreated` the host request carries the staff and storage date. It should also check that on SuccessState the condition view gets the same request instance the host contract holds.